The weekly offers header builds its subtitle by calling an unrelated delete-account screen helper with spacing, modifier and composer arguments. It should read the subtitle string directly. That way the offers header no longer depends on the account module's delete-account code, and the subtitle keeps its test tag and colour.

WeeklyOffersHeader currently passes the subtitle to bodyText through DeleteAccountScreenUI.resolve. That call takes Spacing.TINY_4, a bare Modifier, currentComposer passed twice, and R.string.signed_in_otp_sent. The only thing the header needs from it is the string for that resource. Calling a composable-style helper by hand with explicit composer arguments is fragile, and it brings in a dependency on the delete-account package just to get text. stringResource(R.string.signed_in_otp_sent) gives the same lookup in a plain way. With that in place I can drop the DeleteAccountScreenUI import. The testTag "offersWeeklyOfferSubTitle" and the rsc_black_text colour stay as they are. The comment above the call still says the text comes from DeleteAccountScreenUI.resolve, so it is out of date and probably needs rewording.

Other offer screens are being moved to the same bodyText(text = …) signature, so this call site fits with them. A UI test should find the node tagged offersWeeklyOfferSubTitle and check that its text matches the signed_in_otp_sent string.